The test helper `tap` in `Screens` calls `android.os.SystemClock.uptimeMillis()` with the fully qualified name, while the file otherwise relies on imports. This is a small readability inconsistency. It should use the same imported-name style as the rest of the test code, with no change in behaviour.

Right now `tap` reads the current time through `android.os.SystemClock` spelled out inline. It uses that time to build an `ACTION_DOWN` event at `now` and an `ACTION_UP` event at `now + 50`, then calls `idle()`. Other Android types in the file, such as `Looper`, `MotionEvent` and `View`, come in through imports, so the inline package path stands out. The same pattern probably shows up in the app-start test, which spells out `android.content.Context`, so I am tidying that file along with this one.

The fix is to import `android.os.SystemClock` next to the other `android.os` import and call `SystemClock.uptimeMillis()` directly. I could have left it as it is, since it works, but the mismatch adds noise for anyone reading the helper. Behaviour stays identical. There are no new edge cases, and the existing tests that use `tap` are enough to confirm nothing changed.